The DDS reader classes call read, take, read_instance and take_instance with bare numbers such as -1, 1, 2, 5 and 65535 for the length limit and the sample, view and instance state masks. Nobody can tell which states a call selects without looking up the DDS numbering, and the same literal 2 means different things depending on where it appears. If the middleware's numbering ever differs, these calls would quietly select the wrong samples. I want every such call to state its intent through the DDS library's own named values, with the readers behaving exactly as they do now.

In this reader class, every cache access passes its state filters as raw integers. The disposal cleanup path calls take_instance with -1, 1, 65535 and 2, and the comment above it says this means LENGTH_UNLIMITED, READ_SAMPLE_STATE, ANY_VIEW_STATE and NOT_ALIVE_DISPOSED_INSTANCE_STATE. The bulk read uses 65535 three times. read_instance for a known handle uses -1 and three times 65535. The latest-valid-sample lookup uses 65535, 65535 and 5. The periodic refresh takes deletions with 65535, 65535 and 2, and reads alive data with 2, 65535 and 5. A sibling reader class carries the same mapping in trailing comments, so I am reading 5 as ALIVE_INSTANCE_STATE combined with NOT_ALIVE_NO_WRITERS_INSTANCE_STATE, and 2 as NOT_READ_SAMPLE_STATE when it is a sample state and NOT_ALIVE_DISPOSED_INSTANCE_STATE when it is an instance state.

That double meaning of 2 is the real trouble. In the refresh path, 2 appears in the instance-state slot of the take and in the sample-state slot of the read, a few lines apart, with different meanings. It is correct today only because each slot's intended constant happens to have the value 2. The only thing showing the meaning is the Logger.CDMW_DEBUG_9 text naming NOT_READ_SAMPLE_STATE. Nothing in the code ties the number to that name, so a reviewer cannot check the filter against the intent. The code also depends on the middleware keeping this numbering.

I will use the DDS constants directly: DDS.LENGTH_UNLIMITED.value, DDS.READ_SAMPLE_STATE.value, DDS.NOT_READ_SAMPLE_STATE.value, DDS.ANY_SAMPLE_STATE.value, DDS.ANY_VIEW_STATE.value, DDS.ANY_INSTANCE_STATE.value, DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value, and for the combined mask DDS.ALIVE_INSTANCE_STATE.value | DDS.NOT_ALIVE_NO_WRITERS_INSTANCE_STATE.value. The other approach the code hints at is what the sibling class does: keep the numbers and annotate each one. I am rejecting that because comments can drift from the values and still leave the code tied to one vendor's numbering. Private static finals in each class would repeat the same table in every reader. The library already owns these names.

The combined mask should be written as a bitwise OR of the two named constants, not as a single number, so the code shows that two instance states are selected together. I still need to confirm that the DDS class exposes each of these with a .value field of a type the call accepts. I also need to confirm that the values are -1, 1, 2, 65535 and an OR of 5, because this is meant to change nothing at runtime. The result checks, the result != 0 error path with returnCodeToString, and all surrounding logic stay as they are. The logging strings stay untouched, though the refresh log text should probably be checked against the new arguments.

The same pattern appears in the other reader classes that follow this structure: the WPOperationalConfiguration reader, the DistributionRules reader, and at least one more. Those need the same replacement so the codebase is consistent, including the calls that currently carry trailing comments. If these classes come from a shared template, that template probably needs the same edit, or the literals will come back. That still needs a look.

A test should pin down that each named expression equals the literal it replaces: the combined instance mask is 5, the "any" masks are 65535, and LENGTH_UNLIMITED is -1. Beyond that, a reader-level test should confirm that the refresh still takes only disposed instances and reads only not-yet-read samples from alive or no-writers instances. It should also confirm that the cleanup take_instance removes only already-read samples of a disposed handle.